The paging code in WebReadyList builds its request through a throwaway local declared with the raw SpiceRequest type, and imports that class only for this one use. I want the code tidied so the request is built directly, with no change in how pages load.

Right now, when pageListener and its SpiceManager are both set, the code calls RequestFactory.pagedRequest with baseUrl, page, pageSize and apiKey. It stores the result in a local typed as the bare SpiceRequest, wraps it in a ResponseRequest with "ResponseData" and -1, and executes it with responseListener. The local does nothing except add a raw-typed declaration, which probably also draws an unchecked or raw-type warning. It keeps the SpiceRequest import alive for no other reason, and that needs a quick check before I drop the import. I could declare the local with proper generic parameters, but that means spelling out a type that RequestFactory already fixes. Passing the factory result straight into the ResponseRequest constructor is shorter and lets the compiler check the type against the constructor.

Nothing else should change. The same arguments reach the factory and the constructor. The two RuntimeExceptions for a missing SpiceManager or page listener stay as they are, and the field request is still assigned before execute. A test should pin that a page load still hands execute a ResponseRequest built from the factory's output with "ResponseData" and -1, and that the two null cases still throw.